FaceUnityController's release path does not clear the active face effect from FaceUnity's render kit, because the controller holds the app's AppRegistry singleton instead. Releasing the controller should unload the face effect from FaceUnity's render kit so it does not stay applied after teardown.

The controller's getInstance uses double-checked locking. On first creation it stores AppRegistry.getInstance() in the public sceneManager field. The release code resets initialized and lastCallTime, then reads registry.faceEffect and calls setFaceEffect(null) when it is set. That property and setter belong to the FaceUnity render kit, FURenderKit, not to the app's registry. So the check either does not resolve or acts on the wrong object, and the effect probably stays attached. The fix is to type sceneManager as FURenderKit and fill it from FURenderKit.getInstance(). I also retype the local in the release path and swap the import.

I keep the field name sceneManager, even though it fits the new type poorly, so that other users of the field compile unchanged. I still need to check those users for members that only AppRegistry has, and confirm nothing else in this file needs the AppRegistry import.

A test should pin down three things. After release, FURenderKit's faceEffect is null. The initialized flag is false. Releasing again when no effect is set does not fail.